In the list-building code for the film appointment screen, the cards built from the `hot_film_fans` extras are held in locals named `appointment`, `appointment1`, `appointment2` and `appointment3`. They sit right beside `appointmentList`, which holds the real appointment rows, so it is easy to misread which objects are fans cards and which are appointments. I want these locals renamed so it is obvious they are fans cards. Where each card lands in the list, and for which row counts, must stay exactly as it is today.

Right now, when the extras carry a `hot_film_fans` array, the code reads up to three entries. It builds a `HomeRecoment` from each one and splices it into `appointmentList`. A card goes in at index 3, 6 or 8 when `length` is greater than that index. Otherwise it is appended with `addLast`. One entry, two entries, and three or more entries each get their own branch. The logic itself is fine. The trouble is naming. Each fans card is called `appointment` or `appointmentN`, the same word the list and its real rows use. Anyone tracing the comment about where cards end up has to keep translating "appointment" into "fans card" in their head.

I will rename the locals to `fansCard`, `fansCard1`, `fansCard2` and `fansCard3`, in every branch that uses them. That matches the existing `fansArray` local and the `hot_film_fans` key, so the name says what the object is. I will not touch the insert indexes, the `length` comparisons, the branch order or the `addLast` fallbacks. The goal is that a reader sees the same control flow with only clearer names.

The code invites a bigger cleanup. The three branches repeat the same build-and-insert pattern and could collapse into a loop over a table of target slots. I am deliberately not doing that now. That kind of refactor would have to reproduce the high-to-low insert order exactly, and the comment explains why that order matters: inserting at 8, 6 and 3 in that sequence leaves the cards at 3, 7 and 10 in a 10-row page. A loop written in the wrong direction would move the cards quietly. Keeping this a pure rename means it can be reviewed at a glance and carries no risk of moving anything.

Edge cases are about naming, not behaviour. The new names live inside separate `if`/`else if` blocks, so `fansCard1` in the two-card branch and `fansCard1` in the three-card branch do not clash, just as the old names did not. I still need to check that the rest of the method has no other local called `fansCard` or `fansCardN` that would now shadow or collide. That includes the film-card handling that reads `recommend_film` right after this block, which probably builds its own `HomeRecoment`. The comments inside the branches talk about "fans cards" and "the film card inserted at 2 below". They already use the vocabulary I am moving to, so they need no edits.

Nothing outside this method should have to change, because these are locals. The rename does not touch `appointmentList`, `fansArray` or `length`, and no field or method signature changes. A compile of the class is the main safety check.

If a test exists or gets added, it should pin down placement rather than names. Feed a `hot_film_fans` array with one, two and three entries, against pages whose `length` falls on each side of the 3, 6 and 8 thresholds. Then assert the resulting positions of the fans cards in `appointmentList`. One case should be 10 rows with three fans cards, checking the cards end at 3, 7 and 10 before the film card is inserted. Those positions should be identical before and after the rename.